The small-video detail screens each announce "this video is now selected" with a different event class: PlayVideoEvent, VideoPlayEvent, VideoPositionEvent and SmallVideoVisibleEvent. Subscribers have to know every variant, and the pages drift apart. I want one shared selection event used by every screen. Its meaning should be that the shown page plays and the other pages of the same activity drop their bullets.

In this UGC fragment, selecting a video posts a PlayVideoEvent carrying the video id and the activity's hashCode. OffsetHolder later checks that same key in onVideoDetailFgRealResumeEvent. The uploader activities and the contain activity send the same pair of values, but each wraps it in its own class. So the real problem is duplication. The payload is identical and only the type name differs, which means a receiver that subscribes to one class misses selections posted from another screen. I'm consolidating on SmallSelectEvent in the holder package, which has the same (videoKey, activityHash) constructor. Each post site needs its import and constructor name swapped, and the dynamic uploader activity also needs its EventBus.a().d call replaced with EventBus.getDefault().post. Reusing one of the existing classes would keep a name that doesn't describe what the event means.

Subscribers that listen for the old classes still need a look. They probably have to switch to SmallSelectEvent, or they will stop firing. A test should pin down that selecting a video in one activity delivers an event whose activityHash matches that activity. Pages of a different activity should ignore it.